The connection result handling compares against bare numbers for both the PARAM_RESULT values that arrive with STATUS_FINISH and the handler message codes that the UI uses to pick an error dialog. The values 0, 1 and 12 in the result receiver wrapper, and 10, 12, 16, 2, 3, 1, 4, 5 and 18 in MainActivity's handler, say nothing about what they mean. They can also drift away from the codes the connection service actually sends. The wanted outcome is that these checks name their meaning and stay in step with the service's codes, with no change in behaviour.

Right now the wrapper handles STATUS_FINISH by reading resultData.getInt("PARAM_RESULT"). A value of 0 sets the state to connect and broadcasts "finishActivity". A value of 1 sets the state to disconnect and posts a message to the handler: a bare `what` when the text is empty, otherwise what 12 with the text as obj. MainActivity's handler then switches on those codes as literals, and only 12 expects a non-null msg.obj. Nothing in either file ties these numbers to the connection side. A reader has to guess that 12 is the UTC command failure and that 1 as a result means an init error.

I want the codes to come from ConnectToVehicleDelegate, which already lives in the service.connection package and probably owns these values. So I'm referencing its constants (NO_ERRORS, INIT_ERROR, OBD_COMMAND_FAILURE_UTC and the others) and not defining local ones or an enum. Local copies would repeat the same drift risk. An enum would also change the int-based Bundle and Message contract. The constants have to be compile-time ints, because MainActivity uses them as switch case labels. I still need to check that each one equals the literal it replaces. The handler's 1 becomes NO_BLUETOOTH_DEVICE_SELECTED, while the result value 1 becomes INIT_ERROR, so the two spaces really are separate and shouldn't be merged.

Behaviour must stay the same. Any PARAM_RESULT other than the two handled values still falls through to the common path, and the empty-text versus text branching is untouched. A test should send STATUS_FINISH bundles with each result value and check the state callbacks and the handler's `what`/obj, including that the text case produces OBD_COMMAND_FAILURE_UTC with a non-null obj.